The SMS-code steps in our CN user-center tests, such as the forget-password flow, wait on the fake server rather than on what the screen shows. A stale code can satisfy the wait early. They should wait as a user does, for the countdown.

Today each test clicks the verify-code button and then calls AppHarness.waitUntil until AppHarness.server().lastSmsCode(phone) is non-null. It then types that code. The wait only proves the server has some code for the number. If an earlier send already left one there, the condition is probably true at once. The test then races the fragment's own request and may type a stale code. It also never checks that the screen reacted to the tap. A real user waits for the button to grey out and start its countdown, so I want the wait tied to that.

The same three steps appear in the quick-register, change-password and bind-phone tests too. So I am putting one helper in CNScreens next to click and text. It takes the fragment, the button id and the phone number. It performs the click, waits until that view is no longer enabled, and then returns lastSmsCode(phone). Each caller passes the result straight into type.

I am assuming the fragments disable the button once the send goes through. That still needs a look in each fragment, or the wait will time out. The tests should pin down that the typed code is the current one and that the following change or bind step still succeeds.